The feed screen component does not currently give the feed fragment what it needs. Its Dagger implementation has no bodies for the view model and informers API accessors that FeedScreenComponent declares. It also cannot supply several values from FeedScreenDependencies, including search params, the search params holder, formatters, the locale and today-date providers, the repos, telemetry, and screen input/output. Because of this the feed screen cannot be wired up.

I want the fragment to build the component straight from its dependencies and get its view model and informers UI API from it. I also want the avia tariff screen's input/output to be injectable under its concrete types.

Right now the inner component implementation of DaggerFeedScreenComponent ends its constructor with three initialize calls and then has a long run of empty space. There are no overrides there at all. The FeedScreenComponent interface asks for a FeedViewModel and an InformersFeature.UiApi. Judging by the names, the fields feedViewModelProvider and getInformersUiApiProvider are probably set up in the initialize methods, but no public accessor hands them out. Near the end of the class, the nested providers that read from FeedScreenDependencies stop at the one for SolutionAbCampaignsManager. Other dependency getters, such as getSearchParamsHolder, getThreeLetterMonthDateFormatter, getSearchIdProvider, getTelemetry, getSearchParams, getWallpaperRepo, getInputOutput, getInformersRepo, getPricesCalendarRepo, getTodayDateProvider, getLocaleProvider, getPriceFormatter and getInformersUiApi, have no matching provider class. The initialize methods probably build these providers by name, so I still need to confirm each name against them.

I'm also changing the interface so that viewModel and informersApi are Kotlin properties instead of functions. On the JVM a val still compiles to getViewModel() and getInformersApi(), so the Java overrides keep those names and return types. I'll write getViewModel to return feedViewModelProvider.get(). I'll write getInformersApi to return getInformersUiApiProvider.get(). Going through the providers keeps whatever scoping the bindings already have. It is better than building objects inline in the accessor.

For the missing providers, I'll follow the pattern the file already uses, as in the SolutionAbCampaignsManager provider. Each one is a private static final nested class that holds the FeedScreenDependencies reference. Its get() returns the matching getter wrapped in Preconditions.checkNotNullFromComponent. I could try to pass dependencies through some other way, but matching the existing style keeps the component consistent. Each lookup also stays deferred until something first asks for it. The input/output provider needs the full generic type SolutionScreenInputOutput<FeedScreenInput, FeedScreenOutput> so its type matches what the dependencies interface declares.

There are a few edge cases. If a dependencies implementation returns null, the NPE from checkNotNullFromComponent shows up at the first get(), not when the component is built. That is the same as the existing providers. Also, InformersFeature.UiApi is a nested type, so both the provider and the accessor can use the qualified name.

Some code outside the component has to change too. FeedFragment should stop going through provideUIComponentBuilder and a viewModelProvider field. It should use bindToViewModel with DaggerFeedScreenComponent.builder().feedScreenDependencies(dependencies).build(), then lazyViewModelFromProvider { component.viewModel }. Separately, the solution-level module binds the avia tariff input/output only as SolutionScreenInputOutput<*, *>. Nothing can inject that as a concrete type. So AviaTariffScreenCoordinatorDelegate will ask for SolutionScreenInputOutput<AviaTariffConfig, AviaTariffScreenOutput>. The provide method will return that exact type, and AviaTariffConfig replaces AviaTariffScreenInput. I still need to check any other users of AviaTariffScreenInput.

A test should build the component from a fake FeedScreenDependencies. It should check that getInformersApi returns the same object the fake's getInformersUiApi returns, and that getViewModel returns a FeedViewModel without error. A second case should make one dependency getter return null and confirm an exception comes only when that value is first needed. On the solution side, a graph test should confirm the avia tariff delegate can be injected with its concrete input/output type.